The voice recording view keeps its audio folder and file path from whichever user was logged in when the class first loaded. After switching accounts, recordings go to the previous user's location. Also, closing the view mid-recording leaves the club's recording state stuck.

Right now `voiceDir` and `voiceFilePath` in the companion are plain vals. They are set once, at class load, from `UserManager.ins().uid`. After a logout and a login as someone else, both paths still carry the first uid. Recording and playback then read and write the wrong user's file. Turning them into getters fixes that, because each read rebuilds the string from the current uid. The cost is a little string work per access, which is trivial. I'll replace the old comment with one that says the paths are computed on each read. Any caller that caches these values itself still needs a look.

In `onDetachedFromWindow`, the view stops playback and then the recorder. It never tells `ClubManagerInstance` that recording has ended. If the view goes away mid-recording, that state probably stays on. I'll call `endRecordingState()` before `recorder?.stop()`, but only when the recorder exists and `isReleased()` is false, so an idle or already-released recorder doesn't fire a spurious end. Tests should check two things. The path should change after a uid switch. Detaching during an active recording should end the recording state exactly once.